The EMI calculator misbehaves on edge inputs. Text that passes the empty checks but is not a number, such as a lone "." or "-", crashes the screen. A 0% interest rate shows an EMI of 0 instead of the loan split evenly across the months. A tenure of 0 shows an enormous figure. The result should stay sensible for these inputs, and normal results such as about 8884 for 100000 at 12% over 12 months must not change.

Today the click handler parses et_loan_amount, et_interest_rate and et_tenure with toDouble(). A field that holds something non-numeric, like ".", throws NumberFormatException. I'll switch to toDoubleOrNull() and fall back to 0.0, so an unparsable field counts as zero. The existing guard already turns a zero amount into a 0 result. The formula then breaks in two places. When r is 0, the monthly rate is 0, so the formula computes 0 times 1/(1−1): zero times infinity, which is NaN. That probably truncates to 0 through toLong(), which is the "EMI of 0" report. When n is 0, Math.pow gives 1, the denominator becomes 0, and the positive numerator times infinity reaches toLong() as a huge value. The guard only checks p > 0, so tenure is never validated.

I'll widen the guard to p > 0 && n > 0, so a zero or negative tenure also shows 0, and update the comment to say so. For a zero rate I'll branch to p / n, the correct interest-free installment, rather than trying to rearrange the formula. I'm keeping toLong() truncation as it is. Tests should pin four cases: "." gives 0 without crashing, rate 0 gives p/n, tenure 0 gives 0, and 100000/12/12 still gives 8884.